The offline content preparator misbehaves in several ways. The viewport meta tag in the flipbook wrapper is malformed, so maximum-scale and user-scalable are ignored. Some failure paths report the error but leave the preparator marked as preparing. A second presentation on the same instance never finishes, because the prepared guard is never cleared. A missing callback crashes with a bare null pointer error instead of a clear message. The WebView is kept alive after its HTML is extracted. Http scripts load freely inside https pages. Each of these should behave correctly so that repeated and failed preparations stay consistent.

The preparator renders module HTML in a WebView. The page calls back through onPagePrepared, which prints the innerHTML. That result is wrapped in an html element and passed to finishPreparation. Several things break along the way. The flipbook wrapper's viewport meta closes its content attribute after width=device-width, so maximum-scale=3 and user-scalable=1 end up as loose garbage in the tag. I am moving them inside the quoted content value and closing the quote before the tag ends.

The preparing flag is uneven. The checkParameters failure branch calls setPreparing(false) before it reports. Two other failure branches do not: the unsupported-content else branch and the oyster branch with no .webm, .mp4 or .json reference. After either one, the instance probably still looks busy to anything that checks the flag. I am calling setPreparing(false) right before reportContentFailed in both branches, so every failure path ends the same way. In that same checkParameters branch, mCallback may itself be the missing parameter. Calling onContentFailed on it would fail with a null pointer error. When the callback is null I am throwing an IllegalArgumentException that carries the existing offline_mode_content_preparator_error_callback_empty string. The other option is to skip reporting quietly, but that would hide a caller's mistake.

isContentPrepared is the once-only guard in onPagePrepared. Its comment says it is never cleared, so any later presentContent call on the same instance returns early and never finishes. I could drop the guard, but the page can signal prepared more than once, and the print would then run twice. I am resetting the flag at the start of presentContent instead. That makes the guard apply once per presentation, and I am updating the comment to match. One edge case: a late signal from an earlier page could in theory land after the reset. That seems unlikely, because I am also tearing down the WebView once each presentation finishes.

For that teardown, the Runnable that calls finishPreparation now also destroys mWebView and sets it to null when it is not null. I should still check that nothing reads mWebView after finishPreparation, and that initWebUtils creates a new view on the next presentContent. On API 21 and above, mixed content mode is the raw value 0, which always allows mixed content. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That blocks http scripts inside https pages while passive media may still load, and I am rewriting the comment to say so.

Tests should cover several cases. The viewport string in the built content should contain a single well-formed content attribute. Both failure branches should leave isPreparing false and report the expected exception type. A null callback should raise IllegalArgumentException with that message. Presenting twice on one instance should reach finishPreparation twice, with a repeated prepared signal within one presentation still ignored. After finishing, mWebView should be null.